In the code portability screen, the security key hint should show the last three digits of the user's phone ("xxx xxx 456"). It currently reads the phone through a nested user data/account chain on the result. The phone is now exposed directly on that result, so the hint should read it from there.

Today CodePortabilityFragment builds clueSecurity by walking result.getUserData().getAccount().getPhone(), with a null check at every level. Around it, the security CodeInputState has a max length of 6, and the phone is masked to "xxx xxx " plus its last three characters when it has at least three. Shorter values are shown whole. Other models in this change are being reworked so that they expose flat accessors; TransferenceViewModel, for example, gains getPhone(). So I expect the result type here to now carry the phone directly. Whether the nested chain still exists on it is something I still need to check, but the hint should read from the flat getter either way.

I keep the existing guard pattern: result not null and getPhone() not null. The masking logic stays exactly as it is, including the length-three boundary. A test should pin down three cases: "600123456" gives "xxx xxx 456", a value shorter than three characters comes back whole, and a null result or null phone leaves clueSecurity untouched.